The primary main list screen no longer builds against the current shared library and layouts. It still implements the old list view contract and refers to a refresh-view type, a detail-opening helper, a topic id field and several view-binding names that have since been renamed or replaced. The sibling primary screen and both presenters now share one common view marker contract. This screen needs to follow the same names so the module compiles again. Pull-to-refresh, load-more, opening a detail page, opening a topic, the loading animation and the error/empty page must behave exactly as before.

Right now PrimaryMainListMvpFragment implements PrimaryMainListContract.View. Its presenter, PrimaryMainListMvpPresenter, is now typed on PrimaryStateContract.PrimaryStateMarker, as is the primary main presenter and PrimaryMainMvpFragment. So the fragment no longer satisfies its presenter's view bound. The fragment's other references have drifted too. The refresh callbacks take a RefreshView from the SDK library. The loading GIF is loaded into binding.loadingLayout.loadingView. Detail taps go through BrowserUtils.openDetail. The topic navigation bundle reads it.pid. The error page controller is handed binding.downloadButton. Each of these names needs checking against the current library, entity and layout.

The root cause is the renaming across the shared library and layouts. I'll switch the fragment to PrimaryStateContract.PrimaryStateMarker so it matches the presenter and the sibling fragment. I won't add an adapter contract for one screen. For the refresh callbacks, the listeners come from binding.refreshLayout, which already uses the smart refresh footer and header. The natural parameter type is therefore com.scwang.smart.refresh.layout.api.RefreshLayout, and I'll drop the RefreshView import. Neither onRefresh nor onLoadMore uses the parameter beyond the signature, so this doesn't affect behaviour. Refresh still resets MyRootApplication.refreshIndex to 0 and calls presenter.loadData(true, false, false). Load-more still branches on uiState.pageSize == 1 to load the guess list.

The remaining changes are renames. The loading include's image is probably exposed as loadingBinding.image now, and the error controller's action button as primaryButton. I need to confirm both in the layout XML, because pointing the controller at the wrong view would quietly break the retry button rather than fail to compile. BrowserUtils.openContentPage should take the same arguments openDetail took: activity, id, and -1 in that position. I'll check its signature before relying on that.

The delicate edge case is the topic bundle. The key stays "arg_pid", which the second topic screen reads, but the value becomes it.position. I need to verify that the entity's position field really holds the topic's pid and isn't a list index. If it were an index, the second screen would load the wrong topic. The arg_title value is unchanged. I also want the isFastClick guard around detail opening and the null check on commonRecEntities to stay as they are.

Other pieces move with this. PrimaryMainListContract may be left without implementers and could probably be removed once nothing else references it. Any remaining RefreshView use elsewhere needs the same treatment. A test should build the module and then run the fragment to confirm several things. Pull-to-refresh resets the index and reloads. Load-more picks the guess list only when pageSize is 1. Tapping an item opens the content page with the right id. Tapping a topic passes the correct pid under "arg_pid". The loading animation and the error/empty page's button appear on the intended views.